The app's composition root is still empty for the start and onboarding part (issues 5 and 6). It builds none of the shared objects those screens and background workers expect: the signed-in account, the backend client, account and consent calls, the sync engine, where the user stands (profile and couple), the user's consents, the app preferences, and today's date. Their readers already look these up on the root under several existing names and cannot run. Each of these should be built once per process, live as long as the process, and be reachable under every name its readers use.

Right now AppComponent holds only the app field and the section comments, so every lookup from the start and onboarding code fails. Its neighbours already assume a populated root. The consent pipeline in SyncCoroutine still reaches for owner.coupleRepository and its database, partnerRecords and checkins. I am moving it to read owner.consents and owner.syncManager, so both have to exist under those names. syncWorker is moving to take a StateFlow of SyncState, and ChatContext is gaining a session role that computes that flow from a wrapper, a binder and the auth holder. The root is where all of that gets wired.

The readers use many names for the same thing. The session is read as session, sessions, sessionManager, sessionComponent, userSession, repository and auth. The consent calls are read as consents and service, the consent flow as state and activeState, and the preferences as prefsStore and settings. I could rename every reader to one name, but that touches far more code than this section owns. Pointing several fields at one instance keeps every reader working and guarantees they all observe the same flow. The backend client sits behind a small holder with a client field, and the consent flow sits behind one with state and consentState. That way the nested paths the readers use resolve too.

I want a single process-lifetime scope on Dispatchers.Default with a SupervisorJob, so one failing pipeline does not cancel the others. The realtime client, the sync manager and the session state all share it. The consent state is a transformLatest over authStore.uid, shared with stateIn Eagerly and starting at null. A sign-out or account switch then cancels the previous user's pipeline, and null means signed out. The local consent records start as a MutableStateFlow of an empty map and the registration-in-progress flag as a MutableStateFlow of false, both held by the consent AppService. SyncCoroutine casts and combines them with the server query. The token refresher goes into an AuthCoordinator as a suspend lambda that calls AppService.refreshToken(accounts). This gives the sync manager the sign-in the refresher confirms.

Declaration order matters, because Kotlin initialises these fields top to bottom and some of them start work at once. ChatContext's constructor builds its state eagerly and reads auth.uid. The consent flow starts collecting immediately, and SyncCoroutine(0, this) dereferences owner.consents and owner.syncManager. So authStore, network, accounts, consents and syncManager must all be declared before session and consentStore. The refresher lambda captures accounts, which therefore has to precede the sync manager too. Putting anything after a reader that is already collecting would hand that reader a null.

Today's date is a flow that emits LocalDate.now(). It then sleeps until the next start of day plus one millisecond and loops. The extra millisecond and distinctUntilChanged guard against waking a hair early and emitting the same date twice. If the wall clock or time zone changes mid-sleep, the wait was computed from the old clock. The date then probably lags until the delay ends. I'll accept that for now, and it is worth a note. While signed out, the session should sit at EmptyResult and the consent state at null.

Tests should pin several things. The consent state is null with no uid, follows a sign-in, and returns to null on sign-out. The session starts at EmptyResult, and every alias is the same instance. The today flow emits the current date exactly once before midnight. Constructing AppComponent must not throw from an uninitialised field, which guards the declaration order.